The restock alert request screen cannot be opened from the main activity today, because nothing injects it or supplies its view model. Opening it should get a working form that checks restock status and validates the user's name and phone number, like the other screens.

In RounzAppComponent, the main activity's graph builds two maps by merging each screen group's contributions: fragment injector factories from the account, my-page, cart and review groups, and view model providers from groups such as account, my-page, cart and fitting room. RestockRequestFragment has no entry in either map, so dispatching injection to it probably fails, and its view model factory never sees RestockRequestViewModel. I'll add a RestockScreens group that builds both entries from the app component's resources, user repository and API service providers. It also takes a provider of the complete view model map, so the fragment's ViewModelFactory is built over every view model and not only its own.

I'll follow the ReviewScreens pattern of constructing the group inline, passing this::viewModelProviders as that provider. Since the map's method reads back through the same provider, the call must stay lazy inside the injector and not run during map construction, or it would recurse. A test should inject RestockRequestFragment and check that its factory can create RestockRequestViewModel.